Two tests in ServiceOrderJobTest set up the same starting point the same way: a reserved order marked WAIT_CHECK, its detail opened, then a wait until the bottom bar offers "支付" and "验收完成". Only after that does each test do its own part, accepting in one and paying by WeChat in the other. The setup should live in one place and carry a name that says what it is, so each test reads as just its own steps.

Today aServedOrderIsAcceptedThenPaidThenOffersTheRating and weChatPaymentsHoldOneResultReceiverTillTheDetailCloses share five identical lines. They call reservedOrder(), set its "status" to "WAIT_CHECK", and call openDetail. Then each asserts that host.runUntil sees the texts of rl_bottom_btn equal to "支付" and "验收完成". If that waiting condition or the status ever changes, both copies have to be edited in step.

I'll pull these steps into a private helper, openServedOrder, that returns the AppHost once the bar is ready, and give it a short doc comment. Inside the helper there is no bar variable, so the runUntil predicate looks the view up through its argument, a.findViewById(R.id.rl_bottom_btn). The present code captures bar from host.current instead, so the lambda argument is probably that same current activity. I'll check that before relying on it. Each test still fetches bar itself after the helper returns, because it taps buttons inside it. Moving the assertion into the helper keeps the order the same: the tests only go on once the two labels are there.

I'll keep it as a plain method instead of a @Before setup, because other tests in the class probably open orders in other states. The test bodies keep their taps and checks as they are, so nothing new needs testing. The two tests should just pass as before, with the wait for "支付" and "验收完成" still guarding the first tap in each.